In the custom views' attribute-reading code, the TypedArray returned by obtainStyledAttributes is held in a local called layoutResources. That name suggests layout resources or a Resources object, not styled attribute values. This matters most where getResources() is called in the same method, and in CustomGoalView, which also keeps a resources field. The variable should get a name that says what it holds, with no change in behaviour, so readers don't confuse the two.

In CircleStimulusView.readAttributes, the TypedArray returned by obtainStyledAttributes is stored as layoutResources. The same method then reads maxStimulus, minStimulus, activeColor and inactiveColor through it. The colour defaults come from getResources().getColor. Then the method computes stimulusFraction and recycles the array. CustomGoalView.readAttributes does the same, assigns a resources field from getResources(), and passes the array into setTintAndStaticText and setupForPlainStyle under that same parameter name. With "layoutResources" and "resources" side by side, a reader can easily mistake which object is which. I'll rename the local to typedArray, the usual name for this type, and rename the helper parameters the same way. I'm not switching to something like a try/finally around recycle, or changing how defaults are fetched. Keeping this a pure rename keeps it easy to review.

The rename has to reach every use, including the recycle() call in each method, or it won't compile. In CustomGoalView that also covers every use inside the helper methods that take the array. The compiler will catch any stray reference, so a missed one can't slip through quietly. No behaviour changes. The min-equals-max case still gives an infinite or NaN stimulusFraction, as the existing comment says, and I leave it alone. No new test is needed; the existing view tests, if any, should still pass, and I should check that the views still inflate with their default attribute values.